Code that reads shared lists from `GlobalContext` uses hand-typed string keys such as "tiposEducativos" and "temas". A typo, or a key renamed in one place but not another, silently returns null from the cache. Every reader and writer of a given list should be guaranteed to use the same key.

Right now `getTiposEducativos` in `TipoRecursoEducativoRepository` casts whatever `GlobalContext.getInstance().get("tiposEducativos")` returns. The key is a bare literal. The temas list works the same way: `TemaRepository.getTemas`, `RecursoFullResult.agregaNivel` and `TemaRequest` each spell "temas" on their own, and `TemaRequest` also stores the list under that string. Nothing ties the writer's key to the readers' keys, so a mismatch would only show up as a null list. In `TemaRequest`, a null list is the signal to refetch, which would hide the mistake. I'm moving these keys onto named entries in the shared `Constants` class, so the compiler keeps every reader and writer in step. That is better than leaving per-class literals or private fields, because the keys belong to the global context, not to any one class.

For tipos educativos I point the read at `GLOBAL_TIPO_RECURSOS`. I still need to find wherever that list is put into `GlobalContext`. That writer must use the same constant, or the constant's value must equal the old literal. Otherwise this getter starts returning null.

A test should populate the context through the real loading path and then assert that `getTiposEducativos` and `getTemas` return non-null lists.